When the VZ Select terms-and-conditions response model is parcelled and restored, for example across activity recreation or when it is passed between screens, its analytics data is dropped. Analytics tied to this screen then go missing after restore. The data should survive the round trip like the other fields.

Today writeToParcel in VerizonUpVZSelectTNCResponseModel writes the other fields, ending with primaryConfirm, secondaryConfirm and footerText. The Parcel constructor reads the same fields back in the same order. The analyticsData field is never written, so a recreated model probably comes back with it null or empty. Any analytics call that reads it after restore then loses its tags. The fix is to write analyticsData at the very end with writeMap and read it back at the very end with readHashMap. Keeping it last keeps the read and write order in step without disturbing the existing fields.

readHashMap returns a HashMap, so I still need to check that the declared type of analyticsData accepts that, and that its values are types a Parcel can hold. I also need to check whether BaseResponse already parcels this map, so I don't serialize it twice. A null map should be handled by writeMap, but that is worth a test. The test should parcel a model with populated analyticsData, unmarshal it, and assert that the map and footerText both come back equal.